The VK sign-in screen class is called NewVkActivity, which no longer reflects what it is. It is the standard VK login screen, and callers should refer to it as LoginVkActivity. Every place that launches it, including the import-only sync-failure path in NuevoPlaylistActivity, should keep behaving exactly as it does now.

Right now NuevoPlaylistActivity imports NewVkActivity. In onVkSyncFailure it builds an Intent to that class, sets the "import_only" extra to true and starts it for REQUEST_VK_IMPORT. A RESULT_OK under that request code is treated as sync success. The class is being renamed to LoginVkActivity, so this file must switch both the import and the Intent target. Otherwise it stops compiling. I am keeping everything else here as it is: the extra key, its value, the request code and the result handling. The class itself probably gets renamed in its own file, and the manifest entry needs a look as well.

The same reference shows up in many other places: SettingsActivity's own onVkSyncFailure, AppUtils.openVkLogin, several click listeners, and the settings test. Each needs only the class name changed, plus the javadoc that names it. The click-listener class names such as NewVkClickListener can stay. The test should keep asserting that the started component is LoginVkActivity and that "import_only" is true.